Showing a notification popup a second time while its first showing is still on screen leaves two views attached: the old view is never taken down, so stale reward bubbles and child-mode bubbles pile up in the top-level layout. Also, when a popup times out untouched, its listener hears onTapped instead of onExpired, so callers cannot tell a user tap from a timeout. A popup should have at most one view on screen however often it is shown, and a timeout should report as an expiry. Both the reward popup and the child-mode notification need this.

Today NotificationPopup.show inflates a fresh PopupView into popupView every time, and ChildmodeNotification does the same with childmodeView. The field is simply overwritten, so the view from the earlier showing stays attached to its parent, and nothing holds it any more to take it down. The delayed timeout in both classes calls hide(true, ...), and a comment openly says this makes the listener hear onTapped rather than onExpired. That contradicts what a timeout means.

The fix I want is for each showing to capture the previous view before inflating the new one. Then, inside the posted runnable that attaches the new view, under the same lock and before the hidden check, it detaches that previous view if it still has a parent. Doing it in the runnable keeps attach and detach on the UI thread and ordered with hide. I could instead skip a re-show while a popup is still visible, but the shownAt stamps are there so that a later showing replaces an earlier one, and a re-show has to count as a fresh showing with new content. The edge cases are a first showing, where there is no previous view, and a previous view that hide has already detached. The parent check covers both. The timeouts change to hide(false, ...) so the listener hears onExpired. Any test that counted on the old onTapped-on-timeout behaviour, or on an untouched bubble being replaced, probably needs a look. The coin bubble test in GoldCoinsManagerTest is one of these.

The new test in HudButtonsTest should cover both kinds: a reward popup and a child-mode bubble. Each is shown twice with a second of looper time between, and there must be exactly two extra children in topLevel. Then, because the popups time their showing by the wall clock and an expiry only counts after 3 s, the test sleeps just past that, idles the looper up to the last timeout, and expects the child count back to where it started and the listener to have heard exactly "expired", "expired".